In OpenFileDialog, the root-path field sRoot can be reassigned by any code, although it is meant to be a fixed constant like its neighbours sParent, sFolder and sEmpty. The item-click handler also builds the same File in two branches and nests the file/directory checks more deeply than needed. Make the root path immutable and simplify the click handling without changing how the dialog behaves.

sRoot is public static but not final, unlike sParent, sFolder and sEmpty beside it. Any caller could reassign it, and the root-or-parent navigation in onItemClick relies on it staying fixed. I'll make it final. Before that, I need to check the project for any assignments to sRoot, since those would no longer compile. The value still comes from Environment.getExternalStorageDirectory().getPath() and is computed once when the class loads, the same as now.

In onItemClick, both branches do new File(pt), and the else branch wraps an isFile/isDirectory check. I'll create fl once before the if and turn the else into an else-if chain. Behaviour has to stay identical. Root or ".." goes to sRoot or the parent path, falling back to sRoot when getParent() returns null. A file fires the callback with the path and name bundle, dismisses the dialog and returns early. A directory sets path. Anything that is neither just refreshes. A test should cover each of those four cases: root/parent navigation including the null-parent fallback, file selection with the callback and dismissal, entering a directory, and the refresh-only case.